Activities built on the shared BaseActivity name the same lifecycle hooks differently. Intent reading, view setup and observer registration each appear under several names, and the load-state callbacks vary too. Each hook should have one consistent name so screens read alike and stay easy to maintain.

Today PointDailyPayoutReportActivity overrides readIntentExtras, initComponents and observeViewModel. Sibling screens use readIntentExtras/initComponents/onViewReady, initParam/startObserve/initView, or initIntentData/initWidget/initObserver for the same three jobs. That spread probably shows the base class's hooks have been renamed piecemeal. I'm settling on getIntentData, initViews and observeLiveData across every subclass, together with the BaseActivity declarations. Keeping per-screen aliases would only preserve the confusion.

In this activity the bodies stay the same. The super call in getIntentData still happens before batch_sn is read into mViewModel.mPatchSnStr. initViews still calls initView, initListener and initData, and the observer body is untouched. The base class has to declare the new names, or these overrides won't compile. Other subclasses need the same renames, along with the showLoading/showError/showEmpty/showContent names and the isNeedCleanAllData property. A build plus a quick launch check that intent data is read and the LiveData observers still fire should confirm nothing got disconnected.